Status-bar icons on the home tab screen don't follow the page underneath. The home page wants light icons over its background. The calendar and "me" pages want dark icons so they stay readable. The icons should switch when the user changes tabs, including after returning to home, and a test should cover this.

The tab activity swaps fragments with show/hide when a radio button is tapped. The home fragment is reused when the user comes back to it, and the fragment manager ends up holding three fragments. Nothing updates the status-bar appearance on a switch, so the icon colour set at start-up stays for every tab. The natural place to fix this is the tab-switch path in HomeTabActivity. On each switch it sets or clears APPEARANCE_LIGHT_STATUS_BARS through the window's insets controller, clearing it for home and setting it for the others. It also has to run on the first show, not only on clicks. Otherwise the initial state depends on the theme. The exact hook still needs a look.

The existing tab-switching test is the right place to pin this down. It reads the flag from activity.window.insetsController through systemBarsAppearance. I check it at launch (light icons, flag clear), after moving to the calendar tab (flag set), and after returning to home from the "me" tab (flag clear again). The return trip matters because that path reuses the hidden home fragment rather than creating a new one.